processAllAvailable in ResponseProcessor filters only its first lookup by the processor's module. After that it takes whatever unprocessed response comes next, which may belong to a different module. Every response it handles should belong to its own module, so one module's run never consumes another module's responses.

The loop in processAllAvailable gets its first response from getNextUnprocessed(mModuleId). Each later step calls the no-argument getNextUnprocessed(). A comment there even notes the asymmetry. Judging by the names, the no-argument form probably returns the next unprocessed response for any module. So once the first response is handled, the processor can pick up and try to send responses that belong to some other module. It may mark them as processed under the wrong module. The fix is to pass mModuleId on every iteration and drop the misleading comment. mIsSuccessfullySent is already reset for each response, and the connectivity check runs per response inside the loop, so both stay as they are.

I still need to check whether anything else relies on the no-argument overload. I also need to confirm that getNextUnprocessed(mModuleId) returns null once that module has nothing left, so the loop ends. A test should store unprocessed responses for two modules, run the processor for one module, and check that the other module's responses stay unprocessed.